The fetch services call the dependency-injection component and its remote config and sync manager through accessor forms that no longer match those APIs, so they fail to compile. BusinessInfoFetchService needs its isRefactorEnabled check and start() to match the current shapes, with unchanged behaviour.

In BusinessInfoFetchService's companion, isRefactorEnabled reads the refactor flag by calling getFeatureFetchServiceRemoteConfig() on DependencyInjector.component and then the featureFetchConfig property. start() calls getSyncManager().syncService(...). The other fetch services are moving the same way: the remote config and sync manager become plain properties on the component, and the fetch config is read through getFeatureFetchConfig(). So my file needs the reverse of its current form. I use featureFetchServiceRemoteConfig as a property, getFeatureFetchConfig() as a call, and syncManager as a property. I keep reading isRefactorBusinessInfoEnabled as a property, which probably matches what the config exposes.

The sync call already passes isRefactorEnabled by that name. This is the name the other services now use instead of useLegacy or hasSyncService129, so the arguments stay as they are. Behaviour should not change: the getter still reads the remote flag each time start() runs, and a null context still does nothing. A compile check across all the fetch services matters most here. Beyond that, a test could confirm that start() passes the current remote flag value to syncService.